The pop widget list can only be read once, as a snapshot, so the Shortcuts page goes stale when a pop widget is added, renamed or deleted. The page should get every row, newest first, and get it again whenever the pop widget configuration changes.

Today ContactShortcutDao2 has getAll(), which runs QueryDispatcher(19) once through the Room helper and returns a List<PopWidgetConfigModel>. Callers that save a widget, such as the new pick-a-widget dialog or the rename action, would have to re-query by hand to refresh the list. I want an observable version that re-emits whenever the pop_widget_config table is invalidated. The ordering, newest createdAt first, is probably already in query 19, so I reuse that dispatcher rather than write a second query.

I build the flow with Room's FlowUtil.createFlow on this.database. It is non-transactional and observes "pop_widget_config". Its lambda wraps the connection the same way the one-shot path likely does and invokes the query. The table name has to match the entity's exactly, or no invalidation ever arrives, so I still need to check it. The view model then has to collect this flow instead of calling getAll(). A test should insert and delete rows and assert that the flow emits again with the new, correctly ordered list.